The camera settings page bridge has no test coverage for two flows. Switching the 4G SIM card with APN details should reach the camera, and the camera's result, both code and reason, should come back to the page. Asking for SD card info should still get the page an answer with code -1 when the camera never replies. Both need tests so regressions are caught.

The bridge probably already handles `set4gCardSwitch` by sending the switch and APN info to the camera, then listening for `switch4gCardResult` through `CameraMessageDispatcher` and forwarding it to the page as `get4gCardSwitchResult`. The order is the hard part. The listener is probably only registered once the switch has actually gone out, which may happen asynchronously. A camera event dispatched too early would then be lost. So my test keeps re-dispatching the camera's message, idling the main looper 50 ms each round, until the page's last message is the result or 15 seconds pass. I don't assume a fixed delay. The test then checks that `code` comes through as the string "1" and `reason` as "no card", so the numeric result and the text both reach the page unchanged.

For `sdCardInfo` I send the request with no camera around to answer and expect the `answer` helper to get a reply whose `code` is "-1". That pins the behaviour that the page is told about a failure rather than left waiting. Whether the bridge reaches this through a timeout or through a missing camera still needs a look in the bridge code. Only the test file changes; the production code is meant to stay as it is.